The ad startup initializer no longer compiles against the reorganized ad modules. It still imports the old ad source utility, the old parameter-callback class, the old logging extension and the old parameter manager, and those have been moved or renamed. The startup path needs to point at the current locations again, so that the ad SDK still gets its parameter callback and state listener when the app launches. Startup behavior should stay the same.

Right now initAdSdk logs through LogChannel.printLog, then registers an AdParamCallback on AdParamManager.getInstance(), and then adds a StateChangeListener to StateDispatcher. The listener's state-change callback also logs with printLog. These are the only entry points that tie the SDK to the app at startup. The related modules have been reshaped. Other files now log with the log extension from app.ad.log. SplashAdManager in ad.manager keeps a list of AdParamCallback and exposes the parameter callback. So the imports this file uses now point at nothing.

I'm rebinding the imports and leaving the flow alone. AdSourceUtil comes from app.ads.sdk.loader.source. Logging switches to app.ad.log.log, and both printLog call sites become LogChannel.log with the same encoded arguments. The callback setter moves to SplashAdManager.getInstance().setADParamCallback. For the callback object, I import app.ad.nativead.view.holder.AdSourceUtil with an alias of AdParamCallback. That keeps the construction line, AdParamCallback(), unchanged. The alias is an odd name, and I still need to check that this class really matches the parameter type setADParamCallback expects. The encoded log strings stay untouched and I don't try to read them.

Edge cases: ordering is kept. The callback is still set before the state listener is added. The StateChangeListener signature, with nullable old and new states, stays the same. Any other callers of the old AdParamManager or printLog probably need the same update. A test should check that after initAdSdk, SplashAdManager holds the callback and StateDispatcher has the listener registered.